The helper that builds the long-press copy/recall/delete menu for chat messages still uses the old shared APIs: the old settings accessor, the old recall-limit config value, the old event-bus singleton access, and a non-null message in the HTTP failure callback. The shared settings, config, event-bus and HTTP-observer code has been reworked, and other callers already use the new forms. This helper needs to follow them so the module builds again. Menu behaviour must not change: when recall is shown, the time-limit checks, the toast, and the events posted after recall or delete.

Today the menu callback reads the "CS_SEND_WITHDRAW_STATUS" boolean, defaulting to false, through `AppSettings.getInstance().appSp`. It turns the message age into minutes and hides the recall item when that age is `>=` `AppConfig.recallLimit`. At click time it checks again with `recallLimit <= age` and shows the `sdk_services_server_recall_msg_desc` toast. A successful recall posts `RecallOrDel(message.id, true)`, and a successful delete posts `RecallOrDel(message.id, false)`, both through `EventBus.getInstance()`. For `itemType` 5 (voice) it also posts `VoicePlay(true)`. Both observers override `failure(msg: String)` with an empty body.

The need comes from the shared code changing around this file. Sibling code now reads settings through `AppSettings.getAppSp().prefs`, uses `EventBus.instance`, and the result observer's `failure` appears to take a nullable `String?`. The recall limit in config seems to be exposed as `withdrawTime`. I could keep compatibility shims under the old names. But the other callers are moving wholesale, and two access paths to the same prefs and bus would drift apart. So I am changing the call sites here. For the boolean read I am matching the `prefs.getBoolean` form that the message converter uses. HttpCenter calls `getString` directly on `getAppSp()`, which still needs a look to confirm that both forms reach the same store.

`withdrawTime` still needs checking: it must hold the same value in minutes that `recallLimit` did. Otherwise the limit silently moves. The boundaries must stay identical: a message exactly at the limit is hidden and refused at click time. With `failure` now nullable, the empty body makes a null message harmless. The override signature just has to match, or it will not compile. The failure path still does nothing visible to the user, and this work does not change that.

A test should pin down the following. With the flag missing, recall stays hidden. With the flag set and age just under the limit, recall is shown, and at exactly the limit it is hidden. The click-time check shows the toast at the limit. Recall and delete successes post the right `RecallOrDel` flag, with `VoicePlay(true)` only for type 5. A null failure message does not crash.